Painter call sites are inconsistent. Different screens OR a different class's `$stable` flag into the composable's flags argument: `Painter`, `PainterResource` or `ResourcePainter`. The splash/app-name block should follow one convention with the rest of the app, so that the stability bits passed for a painter argument come from a single type everywhere.

In ComposeLambda3, the app-icon block calls PainterHelper.painterResource for R.drawable.app_icon and hands the result to TextLayoutHelper.render. The flags argument is `Painter.$stable | 384`, with 120 as the default mask. Other screens are being brought onto ImagePainter.$stable as the single source of the painter stability bits, while local variables are typed as the plain Compose Painter. If this site keeps Painter.$stable, it stays the odd one out. If the two constants ever differ, the bits passed here would also differ from those used at every other painter call.

The fix here is only the constant in the flags expression. The `| 384` and the 120 mask stay as they are, because the other argument bits don't change. There is no local variable here, so no Painter import is needed. Other files also need a look for leftover PainterResource or ResourcePainter stability references. A test can't easily observe this, so the check is probably a grep that no painter call site still ORs in anything other than ImagePainter.$stable.